When the app is relaunched after a crash and the launch intent carries an extra whose value is null, the post-splash step that logs each incoming extra throws. The relaunch should reach MainActivity normally. The crash-relaunch test should cover the case of a null extra.

PostSplashNavigator logs every extra on the incoming intent by calling value.toString() and value.getClass().getName(). Any extra holding null therefore throws a NullPointerException before MainActivity is started. This can break the crash-restart path that CrashHandler sets up. The fix belongs in that logging loop: pass the value itself to String.format, which prints "null", and guard the class-name lookup. I prefer that to dropping null extras before forwarding, because mainIntent.putExtras should still copy the extras unchanged.

In the relaunch test, the launcher intent already carries "crash-start". I'll add a second extra, "type", set to a null String. The test then checks three things: the app still reaches MainActivity within the timeout, the crash-start flag is still read as true, and CrashHandler is installed again. Alongside this, the relaunch PendingIntents move to FLAG_CANCEL_CURRENT, and restartApp should tolerate a null activity.